In the card repository, the two private card-list update lambdas each carry their own copy of the same synchronized clear, refill and publish logic, comment included. Any fix to the locking or publishing must now be made twice and can drift apart. The logic should exist in one place, with behaviour unchanged.

Right now `updateAndCacheCardListResponse` and `updateAndCacheCardList` are near-identical. Each locks on `cachedCards`, clears it, adds the new cards and pushes a copy to `cardsSubject` via `onNext(cachedCards.toList())`. The only difference is that the first one takes a `CardListResult` and reads `result.cards`. Both repeat the comment about concurrent io-thread loads. I want the locking to live in a single lambda so the two paths can't diverge. The response variant should just delegate with `result.cards`.

It is declared after `updateAndCacheCardList`. These are property initializers, and the lambda captures `this`. Declaring it later keeps it from ever seeing an uninitialized field. It also reads naturally top to bottom. Callers don't change, since both names and signatures stay the same. Locking still happens once per call, inside the delegated lambda. A test should check that both entry points leave `cachedCards` equal to the supplied list and emit that list on `cards`. It should also check that concurrent updates still produce a consistent list.